The composable lambda classes in the UI and app setup code call the Compose runtime through short, unclear names. The composer is typed as `q`, state as `a0_2`, and the calls are `B()`, `P()`, `W(...)`, `p(false)`, `h(...)`, `f(...)`, `K()`, `g0(...)` and `O.m_2.a`. Reading or reviewing these bodies means remembering what each letter does, so group-pairing mistakes and skip-logic errors are easy to miss. The code should use the real Compose runtime API names instead, such as `Composer`, `State`, `getSkipping`, `startReplaceGroup` and `rememberedValue`. Runtime behaviour must stay the same. Comments that mention the old names should be updated too.

Right now `ItemLambda` handles kinds 0 to 2 by casting the composer argument to `q` and passing it to the text-drawing helper. The default kind does more. It casts to `q`, reads `premiumTiers` from the `a0_2` held in `lazyState`, opens a group with `W(-1256946867)`, and records both inputs with `h(context) | h(viewModel)`. It then reads the slot with `K()` and compares it against `O.m_2.a`. If needed it stores a new `C6.d_2` through `g0`, and it closes the group with `p(false)`. The skip path checks `(dirty & 17) == 16 && composer.B()` and then calls `P()`.

The trouble is not the behaviour. It is that none of these names say what they do. The class comment and inline comments repeat the letters, so they explain nothing either. I want every one of them mapped onto the public runtime surface: `q` to `Composer`, `a0_2` to `State`, `B()` to `getSkipping()` and `P()` to `skipToGroupEnd()`. `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `h` becomes `changedInstance`, `K()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

I could add a thin wrapper of my own with readable method names. I would rather not, because it adds an indirection that still has to be kept in line with the runtime. It would also give reviewers a second vocabulary to learn. Using the runtime types directly makes these bodies read like ordinary compose code and removes the letter-named imports.

I have to read the mapping exactly. In this file `h` records the inputs, which is instance comparison, so it maps to `changedInstance`. In the main-theme and main-content lambdas the call is `f(activity)`, which maps to `changed`. Swapping those would quietly change when the remembered callback is rebuilt. `p(false)` is the closing half of a replace group here, so it becomes the no-argument `endReplaceGroup()`. The non-short-circuit `|` has to stay, because both change checks must run on every composition. The `(dirty & 17) == 16` mask stays as it is. So do the group key -1256946867 and the `cached` changed-or-empty rebuild condition. The kinds 0 to 2 paths only change the cast.

Several other files need the same treatment. `RequestSheet` changes its constructor parameter to `State` and its skip check to `getSkipping()`. It also swaps `W.b_2.c(...)` for `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, and it is worth checking that the extra arguments match the intended tracking. `MainThemeLambda` and `MainContentLambda` get the same renames. Every caller that builds `ItemLambda` with an `a0_2` has to pass a `State` now. That probably works because the value comes from a state-collecting call, but it still needs a look. Comments that mention `p(false)`, `h()`, `B()` or `O.m_2.a` need rewording so they stay accurate.

For tests, the main thing to pin down is that composition output and recomposition behaviour stay the same. A Compose UI test for the icon-pack section should render `IconPackPicker` with the `premiumTiers` from the state. It should also check that the selector callback survives a recomposition where context and view model are unchanged, and is rebuilt when the view model instance changes. A recomposition test that drives the skip path would confirm the groups stay balanced, since an unbalanced replace group fails loudly at runtime.